Chat messages arrive on async threads, so several players chatting at once can make the logger lose or overwrite entries in its log file. Every chat message should end up as its own line, however many arrive at the same time.

Each handler in Main (chat, command, join and quit, plus onEnable and onDisable) reads and bumps the shared static counter i. It then writes a numbered line into the config and saves it. AsyncPlayerChatEvent is delivered off the main thread, so two chats can read the same i or interleave their saves. The result is a lost or clobbered line. Making only i atomic would not help. The counter bump, the config write and the save have to happen as one step. So I'm making every method that touches that state synchronized on the plugin instance. That covers onEnable and onDisable too, since they write lines as well. Any other writer of i or the config still needs a check.

The test builds a Main and fires 200 chat events from a parallel stream. It then asserts that the config file holds 201 lines, which is probably one line that is already there plus exactly one per event. A failure would mean lines were dropped or merged.